The fuel, charging and other-expense sections of the PDF report builder use local names that say nothing about what they hold. Examples are listIf for a measured text size, economy15 and costMilelist16 (with economy8 and costMilelist9 in the charging table) for formatted cell strings, and morefavorite, morefavoritelist, moreothertype, zotherarray and morezothertemparray for other-type lookups. These names make the code hard to read and review. Rename these locals to names that describe their contents, with no change at all to what the report draws, measures or prints.

The report code in PdfUtils measures the vehicle title line with SystemUtil.getDrawTextWH and stores the result in listIf. It then compares pageHeight plus listIf[1] against onePageHeight to decide on a page break, draws the text at baseline listIf[1], and translates by listIf[1] + 10. The name listIf suggests a list or a condition, but the value is a width/height pair. I'll call it lineSize, because its index 1 is the height the following checks depend on.

In the fuel table, two nearly identical branches each declare economy15 and costMilelist16. The charging table declares economy8 and costMilelist9. The numbers appear to be tied to column positions, but the values actually land in different slots: indices 8 and 9 in the fuel rows, 7 and 8 in the charging rows. So the suffixes point to the wrong columns. The values themselves are a rounded economy string and a money-prefixed cost per distance, both starting empty. I'll use economyText and costPerDistanceText in all three places. They are declared in separate loop bodies, so reusing the names in each branch is fine.

For the other-expense table, the measuring loop uses morefavorite and morefavoritelist, and the drawing loop uses zotherarray and morezothertemparray. Both loops filter otherTypeList for the entry whose z_PK matches the row's zREL_OTHERTYPE. I'll name these otherTypes and matchingTypes in both loops, and rename moreothertype to otherTypeName. I considered pulling the repeated lookup into a helper, since it appears twice. I'm not doing that here, because the point of this change is renaming with no structural change. The final zothertypename in the drawing loop can stay as it is; it already describes its contents.

Some behaviour has to stay exactly as it is, including the questionable parts. first() still throws when no type matches, and !! still throws on a null name. indexOf still returns the first equal element, so duplicate rows read the first match's economy and cost. The fuel branch still hides negative values, while the charging branch prints them and rounds economy with consumptionDecimal. The isEmpty checks on toString() still always pass. The existing comments describe all of this, and I'm leaving them in place. Changing any of it would be a behavioural change outside this scope.

Nothing outside these functions should be affected. All the renamed variables are locals, and no other code file changes. I still need to check that no lambda or nested scope already uses economyText, costPerDistanceText, otherTypes or matchingTypes, which would cause shadowing. Reusing otherTypes and matchingTypes in two sibling for-loops is legal because each lives in its own block.

A test should confirm that generated PDFs are identical before and after the rename. It should cover three cases: a fuel report with a reset row (economy and cost blank on the preceding row), a charging report with a negative economy value (still printed), and an other-expense report whose type names appear in the correct column. It should also cover a title line long enough, or placed late enough, that pageHeight + lineSize[1] exceeds onePageHeight, to confirm the page break and title redraw still happen.